The OTP presenter does not compile. It imports and uses a reactive type called `m_2` and calls `.g()` on the API results. Neither name exists in the RxJava package we depend on, so the request-OTP and validate-OTP flows for agents and distributors cannot build. The file should use RxJava's real `Observable` type and its real conversion method. The OTP-request path should also take the mobile number as non-null, to match the request it feeds. This matters because OTP verification sits on the onboarding path, and the module is blocked until it builds.

Right now the presenter builds one reactive chain per flow. For validation it branches between `CreateOrUpgradeAgentRequest.ValidateOTP` and `CreateOrUpdateDistributorRequest.ValidateOTP`. For generation it branches between the matching `GenerateOTP` requests. Each branch calls `.g()` on the API result, then `compose(apiResponseTransformer(view.gson, ...))` with the matching response class. The `else` branch returns `m_2.never()`. The import `io.reactivex.m_2` and the method `.g()` are unclear names that resolve to nothing in RxJava, and that is why compilation fails.

The fix is to use the types by their real names. I will import `io.reactivex.Observable`, replace each `.g()` with `.toObservable()`, and use `Observable.never()` in the fallbacks. This keeps every branch of the `when` the same type, so the result still flows into `apiResponseTransformer` unchanged. The API methods probably return a single-shot type that offers `toObservable()`, and I need to confirm that against `APIService`. I am not reworking the chain into a `Single`, because the transformer and the neighbouring presenters already work in terms of `Observable`. `AddAddressPresenter` and `SupportApi` are getting the same rename, so staying with `Observable` keeps things consistent.

`makeNetworkRequestForOtp` currently takes `String?` and hands it directly to `GenerateOTP(mobileNumber)`. That constructor probably expects a non-null `String`, so I will make the parameter non-null. Its callers then have to pass a non-null value, and I need to check how each one gets the number. The validate path already forces `phoneNumber!!` and `otp!!`, and that stays as it is. The activity side is changing too. It now calls `handleOtpReceivedEvent(event = event)`, registers with EventBus in `onStart`, and takes a nullable error string in `showMobileNumberError`. So I need to check that the presenter and contract signatures match those named arguments.

A test should confirm that each flow, agent and distributor, issues the right request and passes the result through the transformer with the correct response class. It should also confirm that an unknown flow type yields an observable that emits nothing.